On the class message board, plain messages that are not replies are still shown as replies, with the reply wording attached. This happens because the reply-target id is checked after it has already become the text "null". Only real replies should show the reply wording.

When the adapter builds the name line, it checks `reUid` with `StringUtils.isNotEmpty` to decide whether to add the reply wording. By that point a missing reply uid has already turned into the literal string "null", and that string is not empty. So a plain message takes the reply branch and gets `string_class_msg_borad_re_txt` plus a bogus target. The existing comment even says this. I will make the check read the raw field `data.getBeLeaveMsgUserId()`, which is still null for a plain message.

I could instead compare `reUid` to the text "null". That would treat a real id spelled "null" as missing and leave the bad string conversion in place, so checking the source field is cleaner. I still need to look at the other places that use `reUid` to make sure none of them display "null". A test should render one plain message and one reply and confirm that only the reply shows the reply text.